Image loading in the app goes through two separate entry points. Display calls use a static ImageLoader2 helper in the IM kit's utility package. File prefetching uses a separate ImageDownloader singleton in the common module. Callers have to know which one to use, and the decorate adapter imports Glide types under single-letter names that are unclear and easy to misread. We want one image loader in the common module that handles displaying images and downloading files. Every screen that shows avatars, thumbnails or prefetches decorate assets should use it, and each screen should look and behave as it does now.

Today the decorate adapter imports ImageLoader2 from the IM kit's image utility package and calls its static methods. Type 1 rows use loadWithTransform with a rounded transform and thumbCornerRadius. All other rows use plain load. The two transforms are held in WeakReference fields typed with Glide classes imported only as i, j and k. Those names are unclear, so it is hard to tell from the code which Glide transformations are meant. Other screens use loadImage for avatars. The decorate prefetcher and DecorateItemPresenterImpl get their blocking FutureTarget<File> downloads from ImageDownloader.getInstance().downloadFile.

The root problem is that image handling is split across two classes in two modules, with two calling styles: static methods for display and a singleton for downloads. I want ImageLoader2 to live in com.talnoza.comm.image and to be reached through getInstance(), matching how the downloader is already called. Each old static method maps to one instance method. load becomes displayDefault, loadImage becomes displayAccountContext, loadWithTransform becomes displayWithTransformation, and downloadFile moves over unchanged in signature. I could instead keep the IM-kit class as a thin static wrapper over the new one. That would leave two names for the same thing and keep the split alive, so I'd rather move every caller at once.

In this adapter I also replace the unclear imports with explicitly named Glide types. The fields become WeakReference<Transformation>. centerCropRef gets a CenterCrop in the constructor, and roundedTransformRef gets a CircleCrop, both in the constructor and in the fallback inside convert. The fallback matters because the references are weak and can be cleared at any time. convert must still rebuild the transform when get() returns null, before it passes the transform on. thumbCornerRadius is still passed separately. I need to check that displayWithTransformation actually uses it and that CircleCrop gives the look the row had before. If it doesn't, the thumbnails will change shape. The row backgrounds stay exactly as they are: type 1 rows get the selected shape or no background, and other rows get selected or unselected drawables.

Beyond this file, I have to update every caller: the space fragment, the QR code dialog, the not-see-dynamic, space chat and receive-record adapters, the red packet popup, the decorate prefetcher and the item presenter. There are probably more callers elsewhere, so I'll search for both the old import path and ImageDownloader. Whether the old classes can be deleted still needs a look once nothing references them.

A test should pin down three things. A type 1 item must go through the transformation path with a non-null transform and the configured radius, even after the weak references are cleared. Other types must go through the default path. The selected and unselected background resources must be unchanged. For downloads, the test should confirm that the future from the new loader still resolves to a file for the given URL, so the blocking prefetch loops keep working.